ResultCommitUtils is a shared singleton, yet each read-aloud commit still copies its callback and text unit into fields on that singleton. Those fields are leftovers: the pending upload already reads per-call copies. The stray state muddies how concurrent commits stay separate. Per-call data should live only with the call.

Right now CommitReadAloudResult writes callBack and entity into the instance fields uploadCallBack and textChildUnit. It then shadows them with locals of the same names, and the upload callback reads those locals. So the fields look like they matter, but as far as this method goes they are dead writes. They do keep a reference to the last callback and entity alive on the singleton. Their names, matching the locals, also make it easy for a later edit to reach for this.uploadCallBack by mistake. A second call overwriting that field would then redirect an earlier pending upload's result.

I'm dropping both fields. I'll also rename the parameters to uploadCallBack and textChildUnit so the callback captures them directly, with no local copies in between. The comment now says the callback reads parameters rather than singleton state, and the Javadoc names the parameter correctly. I still need to confirm that nothing else in the class reads these fields. A useful test fires two commits with different callbacks before either upload finishes and checks that each callback receives its own record id.